The helper that turns response bodies into BaseResponse objects and builds the encrypted request parameters is hard to read and maintain. Its Gson calls use single-letter method and field names whose meaning is unclear. It also refers to the crypto, logging and statistics helpers by package paths that no longer match how the rest of the networking code imports them. I want it to use the ordinary, readable Gson API and the same shared helpers as the neighbouring client code. Every parse method and the request signing must behave exactly as they do today.

Every parse method in ApiRequestUtils follows the same pattern. It reads the body as text and returns a blank BaseResponse when the text lacks "rc". Otherwise it calls gson.c(json, new SomeType().b) and casts the result to BaseResponse. signRequestBody merges stored values with the caller's fields and serializes the map with gson.g. It then makes a key with CryptoUtils.createKey and encrypts with CryptoUtils.encrypt. The key is encoded through KeyEncoder.encode(y1.a_2.s(...)). The class comment even describes the generic argument as "the b field" of an empty subclass, which tells a reader nothing.

The real problem is naming. The c, g and b members are unclear, and they hide the fact that these are plain fromJson, toJson and getType calls on a type token. The neighbouring client code already uses gson.fromJson with getType() and gson.toJson. It imports crypto.AesCipher, crypto.Base64Codec, log.LogUploader and y1.HashUtils, and other classes import statistics.StatisticsUtils. This file's imports from app.crypto, app.log and app.stats no longer line up with that, so they need updating.

I will make each call site say what it does and leave the control flow alone. Each c(json, x.b) becomes fromJson(json, x.getType()). The g call becomes toJson. The crypto steps map to AesCipher.generateKey, AesCipher.encrypt and Base64Codec.encode around y1.HashUtils.hash. The nine parse methods are near copies, and they invite folding into one generic method that takes a TypeToken. I am not doing that here. A plain renaming pass is easy to check method by method, and a refactor mixed in would make it harder to confirm that nothing changed. The per-call creation of the type object stays as it is. Only the comment changes to say getType() instead of the b field.

The edge cases are the ones the code already has, and they must survive. Text without "rc" still yields an empty BaseResponse, not a parse attempt. EmptyResponseType still declares the same BaseResponse<Object> argument as ObjectResponseType. RefundMsgListType still makes the model a list of RefundMsgResponse. In signRequestBody, both values are added to the list only after both exist. The list must stay either ciphertext followed by encoded key, in that order, or empty if a crypto step throws. The argument order matters: the key is made first, then the JSON is encrypted with it, then the key bytes are hashed and encoded.

Several things outside this file have to line up. The type subclasses (ObjectResponseType, ModelResponseType, RefundMsgListType and the rest) must expose getType(), so I need to confirm they extend the real TypeToken. AesCipher must really offer generateKey and encrypt(String, String), and Base64Codec.encode and HashUtils.hash must accept what I pass. I will check each signature before relying on it. LogUploader and StatisticsUtils are probably used further down this file, so their new packages must resolve. Other callers of the old app.crypto, app.log and app.stats paths likely need the same import updates, and I should search for them.

A test should pin down that behaviour is unchanged. A body without "rc" should yield a blank BaseResponse from every parse method. A representative body for each type should deserialize into the expected model, including a list for the refund variant. For signRequestBody, the result should hold exactly two entries in the order ciphertext then encoded key. Decrypting the first entry with the matching key should give back JSON that contains both the caller's fields and the stored common values.